The login-plugin URL handlers that WebViewBaseActivity registers have names like Dispatch, Key, Login, Join and Flag. These say nothing about which URL each one matches, so the filter setup is hard to read and easy to wire wrongly. Each handler should be named for the plugin check it performs. Behaviour stays the same.

Each handler only asks the activity's loginPlugin about a URL, but the class name hides which question it asks. LoginPluginDispatchUrlHandler calls isLoginFinishUrl. LoginPluginKeyUrlHandler calls isUserUpdateSuccessUrl. LoginPluginFlagHandler calls isIdpJoinCompleteUrl on PageFinished. LoginPluginLoginUrlHandler matches join-success URLs, and LoginPluginJoinUrlHandler matches join-request update URLs. The Login/Join pair is the worst case, because both feed IdpJoinSuccessUrlHandler and their names point the wrong way. I'm renaming each class after its check: LoginFinish, UserUpdateSuccess, JoinSuccess, JoinRequestUpdate and IdpJoinComplete. I'm not adding comments at the call site, since the names show up wherever the classes are used.

The addUrlFilter and setWebStateListener calls in WebViewBaseActivity that register these handlers have to be updated. The pairing with each interceptor and the order of registration stay exactly as they are. Other references to the old names, such as tests or subclasses, still need a search. This is a pure rename, so existing tests should keep passing. A useful check is that each filter still sends a login-finish URL to FinishBrowserUrlInterceptor and a user-update URL to IdpUpdateSuccessUrlHandler.